The expandable container in ZV2ResCardType11 reports its impression through an unclear `t.j` accessor pulled in by a `kotlin.jvm.internal.t` import, not the shared app tracking provider. The impression should go to that shared provider, still only once per data object. `topRightLottie` should also be reachable outside the class, for subclasses or callers of this open card.

Right now, when the expandable container is about to be shown and `expandableContainerData.isTracked` is false, the card flips the flag to true and calls `trackImpression` on whatever `t.j?.getTrackingProvider()` returns. The accessor's name is unclear, and it relies on an import from `kotlin.jvm.internal`, which is not a place app code should depend on. Other snippets in this set move to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`, so I use the same call here and drop the odd import. I write the fully qualified name rather than adding a new import, to match the ones that do the same.

The null-safe chain stays. If `logger` or its provider is null, nothing is sent. The flag is already true by then, so that impression is not retried, which is how the code behaves today. Separately, `topRightLottie` loses `private` so it can be reached from outside, as the Type67 view does with its own field; whoever uses it still needs a look. A test should check that binding with untracked expandable data sends exactly one impression through the provider, and that rebinding the same data sends none.